In the MBTI test details presenter, the helper that bumps the signed-in user's numberOfTakenMbtiTest counter is named as if it counted extra quizzes. Its doc comment has to warn readers about this. The name should match what it actually counts, so readers aren't misled when looking at tracking code.

When the view attaches, attach() calls a private helper named trackNumberOfTakenExtraQuizzes(). It gets the current FirebaseUser and, if one exists, adds one to numberOfTakenMbtiTest, creating the record on first use. The counting logic is fine. The problem is that the name describes a different counter, and the Javadoc has to say "not the extra-quiz counter" to correct it. That is a sign the name itself is wrong. I'll rename the method to trackNumberOfTakenMbtiTests() and update the call in attach() to match.

Once the name says what the method does, the disclaimer can go, so I'll trim the comment to say it increments numberOfTakenMbtiTest for the signed-in user and creates the record on first use. This is a pure rename and the body stays as it is, so the null-user check and the first-use creation don't change. Because the method is private, no callers outside this class should break. A sibling presenter probably has a similarly named method, which is worth a look. Any test only needs to confirm that attaching still increments the MBTI counter exactly once for a signed-in user and does nothing when there is no user.